The trip notification dialog for a single student loses its data when Android recreates it, for example after rotation or after the process is restored. The student and the trip id only live in fields, so a recreated dialog has neither. Tapping "call parent" can then crash, and notifying the parent has no listener to report back to. The dialog should keep its student and trip id across recreation and find its listener again, and the presenter should be released when the dialog goes away. The other attendance and notification dialogs get the same treatment so they all behave the same way.

Right now `newInstance` creates an empty arguments Bundle and sets it, but it puts `studentDTO`, `tripId` and `onStatusChangedListener` straight into fields. When the system tears the fragment down and rebuilds it, it uses the no-arg constructor plus the saved arguments. The Bundle is empty, so `studentDTO` comes back null and `tripId` comes back as 0. The `call_parent` click handler then dereferences `studentDTO.getParentPhone1()`, and the success path calls `onStatusChangedListener.onNotifyParentClicked` on a null listener. The existing comment already warns that this throws.

I'll put the student and trip id in the arguments under "student" and "tripId", and read them back in `onCreate`. For that to work, `StudentDTO` has to be Serializable, and I should confirm that it is. The listener can't go in a Bundle. So I keep it in a field as before and, in `onAttach`, fall back to the attaching context when the field is null and the context implements `GoingSingleAttendanceFragment.onStatusChangedListener`. I could use `setTargetFragment` or a ViewModel instead. But the three sibling dialogs already use the same newInstance shape, and I'm applying the same pattern to all of them. The host-as-listener fallback is the smallest step that keeps them consistent. Whether the real host activity implements the interface still needs a look. If the listener is actually a fragment, the fallback won't catch it.

Even with arguments, I'd rather not crash on the dial button if the student is missing, so `call_parent` returns early when `studentDTO` is null. I'll also call `arrivalPresenter.onDestroy()` in `onDetach`. That way the presenter probably stops calling back into a detached view, which matters more once recreation actually happens. I'll trim the old comment in the success branch so it just states the order of notify-then-dismiss.

A test should recreate the dialog, for example through a configuration change or a FragmentScenario recreate. It should then assert that the student and trip id match what `newInstance` received and that "call parent" still opens the dialer. It should also check that the listener resolves from a host that implements the interface, and that detaching calls the presenter's `onDestroy`.